Adapters built on the shared list adapter base reach the backing list under different names (mData, mDataList, mListData). I want one consistent name for that list across all subclasses, including the ask-follow adapter, so the code is easier to read and maintain. Row counts, the footer and sync behaviour must stay exactly the same.

In the ask-follow adapter, the list is read as mData in three places. onBindViewHolder indexes it for CommunityFollowItemViewHolder rows. getItemCount returns 0 when the list is null or empty, and size + 1 otherwise so there is room for the footer. getSyncData returns null for positions at or past the size and otherwise builds a Pair of the entity's id and the entity. The base class field is probably being unified under the name dataList, and that would break every subclass still using an old name. Keeping aliases for each old name would only preserve the inconsistency, so I'd rather rename every use to dataList, including the comment in getSyncData.

The logic stays the same: the null check, the footer slot and the footer boundary in getSyncData. Other subclasses need the same rename. That includes the reservation, video, followed-game, simulator, stairs-comment and question adapters, plus any others I still need to look through. Tests should check that the count is 0 for a null or empty list and size + 1 otherwise. They should also check that getSyncData returns null at the footer position and returns an (id, entity) pair below it.